The control screen offers only three actions: lock, show desktop and disconnect. We want a fourth "Fun" button on that screen. It should sit with the others, look like the desktop panel button in every theme, and show its label in the chosen language like its neighbours. Today a user has no way to reach this action from the control screen. A button that ignored the theme or stayed in English after a language switch would look broken next to the existing ones, so it has to match them fully.

Fragment_Control keeps one field for each button: button_control_lock, button_control_desktop and button_control_disconnect. It looks each one up in onCreateView and gives all of them the same clickListener. The listener matches the clicked view by identity against those fields and calls the matching buttonClick_ handler; any other view is ignored. Two other methods finish the job. The skin method sets the panel buttons' background from the skin's "_panelbutton" drawable and their text colour from "_font2", while disconnect gets "_button2". A separate method sets every label again from string resources, which lets the screen re-label itself after a language change.

I want the new button to be a full member of that pattern, not a special case. That means it gets its own field, a lookup by R.id.button_control_fun, the shared clickListener, and one more identity branch that calls buttonClick_Fun(v). I prefer this to giving the button its own anonymous listener, because the class already sends every press through one dispatcher, and the doc comment on that listener names how many buttons it matches. That comment changes from three to four. In the skin method I style the button exactly like desktop, with the panelbutton background, zero padding and the font2 colour. Disconnect keeps the distinct "_button2" look, as it is the one action that ends the session. The label comes from R.string.fun and is set in the same place as the other labels, so a language change updates it too.

Several things outside this class have to exist as well. The layout needs a button with the id button_control_fun. If any layout variant lacks it, findViewById returns null and setOnClickListener throws while the view is being created. Each translated strings file needs a "fun" entry. buttonClick_Fun must also be written, and I still need to decide what it sends to the PC and check how it behaves when there is no connection, the same way the lock and desktop handlers do.

A test should cover three points. First, pressing the fun button reaches its handler, and that handler is not one of the other three. Second, in each theme the button gets the same background and text colour as the desktop button. Third, after the language changes and the labels are set again, the button shows the translated "fun" string. I should also open the screen once to confirm that the layout inflates with all four buttons present.